The theme download in DownloadAnimationListener goes through z4.g_2 and single-letter builder methods (a, F, D, C, E, K). No one can tell what each call does. The download should go through the app's named downloader API, like the particle adapters now do, with the same handlers attached.

Right now, when the 2000 ms intro animation ends, the listener starts a download. It calls z4.g_2.a with the theme's zip data URL, dataDirPath and bundleFilePath. It then calls .a() and passes the start, pause, cancel, progress and completion handlers to F, D, C, E and K. From the call site you can't tell which letter registers which callback, or that K is the call that starts the download. The particle adapters are moving to FileDownloader with named listener interfaces, and this file should match them so there is one download API.

I'll keep the arguments and the order of the handlers. Each handler still gets this listener. The only change is swapping in download, build, setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. DownloadStartHandler, DownloadPauseHandler, DownloadCancelHandler, DownloadProgressListener and DownloadCallback probably still implement z4 interfaces. They need a look so they implement the app.download listener types and their renamed methods such as onStart and onProgress. A test should check that each handler fires for its own event and that start begins the download.